On Android 14 and later, some screens should slide in from the right when opened and slide back out to the right when closed. Right now only the bottom-sheet style override exists, so these screens fall back to the platform default animation and feel inconsistent with the rest of the app.

The existing ActivityTransitionCompat object only wraps overrideActivityTransition for the close case, pairing R.anim.dont_change_state with R.anim.on_top_in_slide_out_bottom. That covers screens that behave like a sheet over the current one. It offers nothing for push-style screens. I add a second object, ActivityTransitions, instead of growing the first one. Keeping the two styles apart means a caller cannot pick up the bottom-sheet close by mistake. Its open override pairs slide_in_right with slide_out_left, and its close override pairs slide_in_left with slide_out_right. Each function is marked @RequiresApi(UPSIDE_DOWN_CAKE), because overrideActivityTransition only exists from API 34, so callers must guard the call themselves.

I also expose applyOpenTransition and applyCloseTransition as thin aliases. Call sites probably use either naming style, and the aliases let both work without duplicating the resource pairs. The four slide animation resources still need to be checked or created. Each activity that wants the slide has to call these from onCreate, and that call needs a version check so nothing runs below 34. A test should confirm that the open and close overrides pass the right override type and animation pair.